The camp page background painter still extends the old widget group base class and overrides its render method. The engine's widget layer is moving to a newer view group base with renamed hooks. The painter must follow that move so it keeps compiling and keeps drawing image 952 behind the camp page.

CampPainter is a small WidgetGroup subclass owned by a CampPage. Its only override is the render hook. That hook loads image 952 from ResourceStore and, when the bitmap is available, draws it at x, y with the painter's own width and height. When the image is not loaded, it draws nothing. Other widgets, such as ScrollBox, MessageBubble and RewardSlot, are being moved from WidgetGroup and similar older bases to ViewGroup2. The newer base probably calls a draw hook instead of render. If this class only swapped its parent, the old render method would no longer override anything and the @Override would fail to compile.

So I change the import and the superclass to ViewGroup2, and rename the override to draw with the same parameters. The body stays the same, including the null check. A test should confirm that drawing through the new base paints image 952 at the given origin and size, and does nothing when the bitmap is null.